The import limit panel sets the alignment of its checkbox and labels using bare integers such as 2 and 3. Nobody reading the code can tell which alignment these numbers mean without looking up the Swing constants, and that makes the layout code hard to review and easy to break when edited. I want the alignments in this panel expressed readably. The panel must look and behave exactly as it does today: the same horizontal and vertical placement of the checkbox and both labels.

In WSImportLimitPanel, the session-limit section builds limitCB and calls setVerticalAlignment(3) on it. It also creates limitLabel with new JLabel("", 2) and calls setVerticalAlignment(3) on that label. The login-number section does the same for logLabel. In Swing's SwingConstants, 2 is LEFT and 3 is BOTTOM. So the checkbox and both labels currently sit at the bottom of their cells, and the labels are left-aligned. The bare numbers are the only issue. The behaviour is what we want.

I'll swap each literal for its named constant: JCheckBox.BOTTOM for the checkbox, and JLabel.LEFT and JLabel.BOTTOM for the labels. These constants are inherited through SwingConstants, so the values are identical and nothing changes at runtime. Referencing them through the component class keeps each call site self-explanatory without adding a SwingConstants import. The BorderLayout placement strings like "Center" and "South" are also literals, but they are already readable names, so I'll leave them alone to keep this change narrow.

Nothing else in the file has to change for this, and no other file is involved. I should still check the rest of the class for more magic alignment numbers outside these two sections. A test could build the panel and assert that limitCB's vertical alignment is BOTTOM, and that both labels report horizontal alignment LEFT and vertical alignment BOTTOM. That pins the values so a later edit can't silently change the layout.